This fragment, like its sibling publish fragments, still refers to the old utility names: the back-key interface `BackHandler`, the `LoadingDialog` in the utils package, and `Logger`. Those have been renamed or moved across the project: back handling is now `BackPressHandler`, the loading dialog lives under the UI base package, and logging goes through `FileLogger`. Until it is brought in line, this fragment won't build with the rest of the code.

Right now `PublishArticlesReserveRoleFragment` imports `BackHandler`, `LoadingDialog` and `Logger` from `cn.soldalix.groups.utils`. It implements `BackHandler` alongside the picker, keyboard, checkbox, action-menu and dialog listeners. When the member JSON fails to parse, it calls `Logger.error` with the tag "PublishArticlesReserveR" and falls back to a null list. The project-wide rename moves these to `BackPressHandler`, `cn.soldalix.groups.ui.base.LoadingDialog` and `FileLogger`. That leaves this file pointing at names that probably no longer resolve. The sibling fragments, such as `PublishClothingRuleFragment`, `PublishDormitoryRoleFragment` and `PublishReportTrafficRoleFragment`, get the same edit.

The fix is mechanical. I swap the imports, change the `implements` clause, and switch the catch block to `FileLogger.error`, keeping the same tag, message and exception argument. I'm not adding a compatibility alias for the old names. Keeping two names for one interface would let the two drift apart. I assume `BackPressHandler` declares the same callback signature the fragment already overrides, but that still needs a look, along with whether `FileLogger.error` accepts a throwable third argument. Any other `Logger` or `LoadingDialog` use further down the file has to move too. There is no behaviour to test beyond compilation. A sensible check is that the back key still reaches this fragment's handler and that a malformed members payload still logs and leaves the list null.